The injecting base class behind PersonalOfferDialogFragment is written against types and methods with opaque names (f_2, b_2, c_2, d_2, a_2, and calls such as f(), b(), c(), d()). Nobody can tell from reading it that these are Hilt's fragment component manager, precondition check, unsafe cast and view-model factory helpers. It should be expressed directly in terms of Hilt's own types and method names, the same way the neighbouring offer screens are being moved over. Injection should reach the dialog through the component's current listener interface. This makes the dialog's wiring readable and keeps it consistent with the rest of the Hilt setup.

HiltFragmentBaseD is a DialogFragment that does by hand what a Hilt-generated fragment base does. It holds a context wrapper and a lazily built component manager behind double-checked locking with a volatile field. It checks in onAttach(Activity) that the fragment is not re-attached to a different activity. It wraps the layout inflater's context, exposes the generated component, injects once behind injectedFlag, and supplies a Hilt-aware default ViewModelProvider.Factory. The logic is sound, but every collaborator has an unclear name. The manager is f_2, with static helpers b, c and d. The interface implemented is b_2, its accessor is f(), the check is c_2.c and the cast is d_2.a. A flag lookup goes through Y7.a_2.a and the view-model factory through b8.a_2.b.

The need is readability and alignment. Each of those calls maps one-to-one onto a Hilt API. f_2 is FragmentComponentManager. Its b and c helpers are both createContextWrapper, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 with f() is GeneratedComponentManager<Object> with generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and b8.a_2.b is DefaultViewModelFactories.getFragmentFactory. The a_2 flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. OfferDetailsBaseActivity is getting the same treatment with ActivityComponentManager and SavedStateHandleHolder, so this dialog should use the same vocabulary.

The injection entry point changes as well. Today inject() casts the component to ResultListener and calls injectPersonalOffer. The component now exposes PersonalOfferListener with onResult, so the cast and the call move to that interface. The class-level doc comment still talks about ResultListener, so it probably needs a look so it does not point readers to the old interface. Whatever component aggregates these listeners has to actually implement PersonalOfferListener. If it doesn't, the cast fails at attach time, and I still need to check that.

I considered folding this class into the new OffersHiltFragment base that the offers screens now share, where subclasses implement injectInto. That doesn't fit. OffersHiltFragment extends BaseFragment and is package-private in offers, while this class extends DialogFragment in the dialogs package. Its constructor also limits subclasses to that package. So I keep it standalone and only swap names. The structure stays the same: the lock, the volatile field, createComponentManager as the override point, and getComponentManager as a final accessor. That keeps any subclass overriding createComponentManager working, with only the return type renamed.

For edge cases, the onAttach precondition must keep comparing findActivity of the existing wrapper against the new activity and keep the exact message text. The inflater override must keep using the LayoutInflater overload of createContextWrapper, because the Context overload would give the wrong wrapper. The default factory still passes super.getDefaultViewModelProviderFactory() through as the delegate. The injected field in ensureContextWrapper holds the result of the get-context-fix flag rather than an injection marker. I'm keeping its behaviour as is in this pass, but the name is confusing and worth flagging.

A test should attach PersonalOfferDialogFragment under a Hilt test component. It should check that onResult receives that same instance exactly once, even across both onAttach overloads. It should check that attaching to a second activity without detaching fails the state check with the same message. Finally, it should check that getDefaultViewModelProviderFactory resolves Hilt view models and that an inflater obtained from the dialog carries the component-aware context.